The DI provider for ProjectInfo is named provideAdsManager, and the sticker provider is named provideStickersManage, which is a typo. The first name describes a type the method does not return, and the second is misspelled. Readers have to be warned in comments, and call sites keep spreading the confusion. These providers should carry names that match what they supply, consistently across the module, the legacy provider interface and the components.

InfoModule's provider returns ProjectInfo but is called provideAdsManager. The generated factory, InfoModule_ProvideAdsManagerFactory, inherits that name, and so does its static helper. Its Javadoc even has to say the bound type is ProjectInfo whatever the method name suggests. The sticker provider has the same kind of problem in the form provideStickersManage. I want provideProjectInfo and provideStickersManager. Adding a correctly named alias next to the old name would only keep two names alive, so I rename outright. Dagger derives factory class names from the @Provides method names. That means renaming the module methods forces matching renames of the factory classes and their create and static provide methods, while the LegacyProvider interface methods and the overrides and provider fields in DaggerLegacyComponent and DaggerInstagridsInjectorComponent are renamed to match.

Behaviour does not change. The factory still delegates to the module on each get() and still passes the result through checkNotNullFromProvides. In DaggerLegacyComponent, ProjectInfo stays wrapped in DoubleCheck.provider, and the stickers manager stays unscoped. I drop the now-pointless caveat from the factory Javadoc. Other callers of the old method names probably exist in the project, and I need to search for them so the build still compiles. A test could assert that the component's provideProjectInfo returns the same instance on repeated calls.